A horizontal recycler detail row sometimes crashes when its view is recycled and the row is bound to a different RecyclerView. A LayoutManager can belong to only one RecyclerView at a time. Rebinding a row to a new view needs to work reliably without crashing.

Right now RecyclerDetailItem creates its horizontal LinearLayoutManager once and keeps it. Each bind then calls recyclerView.setLayoutManager(this.layoutManager). When the list recycles views, the same row can be bound to a new RecyclerView while the old one still holds that manager. RecyclerView rejects a LayoutManager that is already attached to another RecyclerView, so the rebind fails. The row also doesn't track which view it was last bound to, so it can't release the old one.

I'll store the last bound RecyclerView. Before attaching, if that view differs from the new one and still owns our layoutManager, I'll set its manager to null. The ownership check matters, because the old view may since have been given a different manager by another row, and I must not strip that. Rebinding to the same view does nothing extra. Making a fresh manager on every bind would also avoid the crash, but it would lose scroll state and allocate each time, so I'm keeping the shared one. A test should bind one item to two RecyclerViews in a row. It should check there's no exception, that the first view ends up with no manager, and that a view now owned by another row is left untouched.